Several instrumentation-style test classes each carry their own private copy of the same helper. The helper waits for the newest showing AlertDialog, reads its message, presses a button and returns the message. Some copies also advance the main looper's clock. The duplication makes the tests harder to maintain, and the copies are starting to drift apart. One shared way to answer a dialog from any test class is wanted.

Right now SeveralJobsTest has a private answer(yes) that polls ShadowDialog.getShownDialogs() for the last showing AlertDialog, reads android.R.id.message and clicks the positive or negative button. PackingJobsTest, PickingJobsTest and RecountJobsTest each define a near-identical accept(). The picking and packing versions wrap the wait in a settle() that idles the main looper for 100 ms per poll, because those screens use postDelayed or delay(). Those two, plus RecountJobsTest's, also idle the looper after clicking. SeveralJobsTest's copy does not.

I'm moving one answer(button, advancing) into the AppTest base class. settle() goes there too, so delayed screens pass advancing = true. SeveralJobsTest keeps its yes/no wrapper and maps it to BUTTON_POSITIVE or BUTTON_NEGATIVE. It also drops its AlertDialog import. One difference is that it now idles the looper after the click, which its old copy didn't do. The SeveralJobsTest cases should still pass with that extra idle, and that is what the existing tests need to show.